The editor-action handler on the chat input field in ChatInputMenu checks the IME action with the bare numbers 4 and 6. Readers cannot tell which keyboard actions trigger sending. The check should name the actions it accepts, send and done, without changing behaviour.

Right now the OnEditorActionListener on etInput compares actionId against the literals 4 and 6. If it matches and a listener is set, it reads the input text and goes on to the empty-text check and send path. The numbers are the Android values for the send and done IME actions. Nothing in the code says so, though, so a reviewer has to look them up to know why the soft keyboard's enter key sends a message.

I'll replace the literals with EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The framework constants are the obvious choice over private constants in this class, because they are the names the IME contract already uses. The compiled comparison is the same, so the empty-text branch and the listener call are untouched. A quick check is enough: pressing send or done on the keyboard still submits non-empty text, and other actions still fall through.